The transactions screen has three lifecycle and data problems. When I open a reimbursement whose expense id is null, the app still sends the expense request with that null id. Payments in the same situation just get an empty result. The expenses lookup started from a transaction keeps running after the screen is destroyed, so its callbacks can reach a dead fragment. When I come back to the list after its view was recreated, it no longer picks up repository updates. Reimbursements should behave like payments, the expenses lookup should end with the screen, and a returning list should stay current.

Today the reimbursement path stores the reimbursement in the intent extra and then calls oai.getExpense with reimbursement.expenseId directly. It applies the io and main-thread schedulers itself. A comment there already admits that this differs from fetchExpense, which the payment path uses. So a reimbursement without an expense id fires a pointless request, probably one the server rejects. fetchExpense already exists and, going by that comment, turns a null id into an empty ExpenseResponse. I plan to return fetchExpense(oai, reimbursement.expenseId) instead. I still need to confirm that fetchExpense applies the same subscribeOn and observeOn pair, so that downstream code keeps receiving on the main thread.

The second problem is in loadExpenses. It shows the loading indicator, then subscribes to getExpenses with a ResponseSubscriber, and the resulting disposable is thrown away. Nothing cancels it. If the fragment is destroyed mid-request, onNextVerified can still run and build a MaterialDialog against a fragment with no activity.

The obvious fix is the base class's addDisposable. That container is cleared on every pause, though. A brief pause, such as a permission prompt or the user switching apps, would cancel the request and probably leave the loading indicator showing with no dialog. I want the request tied to the fragment's whole life instead. So I'll keep a separate CompositeDisposable field, add the subscribeWith result to it, and dispose it in an onDestroy override before calling super. If anything adds to it after onDestroy, the disposed composite disposes the new entry right away, which is the behaviour I want.

The third problem is in view setup. The transactionsLiveData observer is registered inside the branch that runs only when the adapter has no sections. That branch exists so that a returning view doesn't start another network load. But the observer is bound to viewLifecycleOwner, so it goes away when the view is destroyed. A new view built over a populated adapter therefore never observes the repository again.

I'll keep setTransactionsVisible(false) and loadTransactions(true) inside the empty-adapter check, and move the observe call after it so it runs for every new view. Because it is bound to viewLifecycleOwner, each view gets exactly one observer and no duplicates pile up.

One edge case is that LiveData replays its current value as soon as it is observed. A returning view will therefore call onRepositoryDataChanged with data the adapter may already show. That method still needs a look to make sure it rebuilds sections idempotently rather than appending, and that it doesn't fight with the visibility logic.

Tests should check three things. A reimbursement with a null expenseId must produce an empty ExpenseResponse without calling getExpense. Destroying the fragment while getExpenses is pending must deliver nothing to the subscriber, while a pause must leave the request alive. Recreating the view over an adapter that already has sections must not start loadTransactions, yet a later repository change must still update the list.